The code that builds the recorder status rows passes the row type to SettingItem as a bare integer. It uses 1 for a plain text value row, 2 for the "more" arrow row, and 3 for the sync row that shows an arrow with text. Anyone reading or editing these lists has to know by heart what each number means, and mistakes are easy to make and hard to spot. The SettingItem row types should be referred to by readable names everywhere rows are built, with no change at all in which rows appear, their order, their text or their extra ids.

Right now getDefaultItems, buildStatesItems and the longer detail list in this class all construct SettingItem rows with a literal type argument. Nearly every status row passes 1, meaning a text value row. The "more" row passes 2 with extra 400. The sync row added at index 0 when OBD is not supported passes 3 with extra 401. Even the comment over that branch says "type 3", which only makes sense if you already know the mapping. The settings group lists elsewhere have the same habit: 0 for the hidden group header, 1 and 3 for their rows.

The cause is that SettingItem's type has no names that callers use. The adapter presumably switches on these integers to choose a layout, so a wrong number silently produces the wrong row style rather than an error. I want named constants on SettingItem: TYPE_PLAIN for 0, TYPE_TEXT for 1, TYPE_ARROW for 2, TYPE_ARROW_TEXT for 3. Every call site should use them. The values have to stay exactly the same, because whatever reads the type still compares against those integers, and I don't mean to touch the adapter's behaviour here.

I could turn the type into an enum or an IntDef-annotated parameter, which would catch bad values at compile or lint time. That would mean changing SettingItem's constructors and every consumer of getType, including the adapter. It is a bigger and riskier step than this cleanup needs. Plain static int constants keep the constructor signatures as they are: the type argument, then an optional text, then an optional extra id. The change stays a pure rename at the call sites, and an annotation can be added on top later if it seems worthwhile.

There are some edge cases to keep in mind while replacing. The constructors are overloaded: one takes type and an int extra, others take type and a String text, and the SSID row elsewhere takes type, text and extra. The constants must be ints so overload resolution picks the same constructor as before. Swapping 1 for a constant of another type could redirect a call. The ordering logic should not move. That covers the GPS row only with GPS support, and the OBD and voltage rows only with OBD support. Without OBD, the sync row goes to index 0 and the system version row is appended. The "more" row is always added last, and the SN row keeps setHidden(true). I'll update the comment to name TYPE_ARROW_TEXT instead of "type 3".

Beyond this file, SettingItemLists needs the same treatment, including its header comment that mentions "type 0". So does SettingItem itself, where the constants live, and any other place that builds or checks rows by number. The adapter's switch should ideally move to the constants too. I'll need to look at how it compares types before deciding whether to fold that in now.

A test should pin down that the constants hold 0, 1, 2 and 3. It should also check that the built lists are unchanged: for a given support configuration and status, the rows have the same count, order, string ids, types and extras as before. For example, without OBD the first row has type TYPE_ARROW_TEXT and extra 401. In every case the last row has type TYPE_ARROW and extra 400.